When a user leaves a form page that holds a video, by pressing Previous for example, that page's MediaPlayer is never released. Each visit leaks a player and its native resources. The player should be freed as soon as its page goes away.

Right now ClsBaseDesign builds the video page by creating mVideo along with a MediaPlayer, mPlayer, and adding the view to li_main. Nothing ties the player's lifetime to the page. When navigation removes the page's views and draws another page, the player stays in whatever state it was in and is never released. The cleanest hook I can see is the video view itself. An attach-state listener that calls mPlayer.release() in onViewDetachedFromWindow frees the player exactly when the page's views come off the window. That way the navigation code doesn't need to track players. I'm leaving onViewAttachedToWindow empty, so coming back to the page relies on the page being rebuilt. I'm also closing the asset InputStream in the image path while I'm in that code.

The test captures the shadow player through ShadowMediaPlayer.setCreateListener and moves forward twice to reach the video page. It asserts the player is INITIALIZED there. It then presses Previous, checks pgno is 2, and asserts the player is in state END.